The collector view model still refers to the old member names: `nextCursor` on a fetched page and `CategoryType.getCategoryName`. Those names have since been renamed elsewhere in the project. The view model should be brought in line with the current names so it compiles again, and paging and click tracking should keep working the same as before.

Two spots in `CollectorViewModel` depend on the old names. The paging loop sets `cursor = page.nextCursor` after a page is accepted, and that placement matters: the comment says a failed or empty fetch should retry the same cursor, so I keep the assignment exactly where it is and only point it at `page.next`. In `trackItemClick`, `CategoryType.getCategoryName(item.contentType)` becomes `CategoryType.nameOf(...)`. Its nullable result is still checked before `assoc["type"]` is set, so the tracking payload keeps the same shape.

I'm going with a straight rename at the call sites, with no shims or aliases, because the neighbouring code (`MineFragment` reading `state.page.list`, `state.e`) is moving to the new names the same way. I'm assuming `nameOf` keeps the nullable return and `next` keeps the cursor type, and that still needs checking. A test should pin down that the cursor advances only on success and that the category "type" key is omitted when the lookup returns null.